Once a playlist finishes expanding, the audio service still gets the unexpanded royalty-free playlist, while the loaded playlist becomes the expanded one. Playback then works from a different object than the rest of the app. The service should receive the same expanded playlist that gets loaded and broadcast.

In the expansion branch, when audioTrackPlaylist is non-null, the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with royaltyFreePlaylist. Right after that, broadcastPlaylistExpanded(audioTrackPlaylist) runs, and per the existing comment it replaces loadedPlaylist with the expanded playlist. The service therefore keeps the pre-expansion object while loadedPlaylist holds the expanded one. The comment documents this mismatch but gives no reason for it. I see no reason to keep the service on the unexpanded object.

The fix is to pass audioTrackPlaylist to onPlaylistExpanded and update the comment to match. I keep the call before the broadcast so the call order stays the same. A test should expand a playlist and assert that AudioService.currentPlaylist is the same instance as getLoadedPlaylist(), using assertSame rather than equals. I'll probably also check whether anything in AudioService relied on receiving the unexpanded playlist.